In ExternalWebViewFragment, tapping a link that should leave the app goes through `baseActivityInterface` to reach `showCustomNavigateOutOfAppDialog`. That route needs to be replaced: the fragment should get the out-of-app confirmation dialog directly from its hosting activity, so the navigate-out prompt keeps appearing for the URL.

Right now, when the web view intercepts a URL that has to open outside the app, the fragment builds a `dialogAction` and calls `showCustomNavigateOutOfAppDialog(mUrlString, null, dialogAction)` on `baseActivityInterface`, then returns true to consume the load. That reference is being moved away from in this area; nearby fragments now import `BaseActivityInterface` from `com.melvovan.bizcommon.extension`. This fragment only needs the one dialog method, and it lives on its own hosting activity.

I'll cast `activity` with `as? BaseActivity` and call the method on that. The safe cast keeps the current null-tolerant behaviour. If the fragment is detached or hosted by some other activity type, the dialog is simply skipped and the handler still returns true. I'm choosing this over wiring up a new interface reference because it needs no extra plumbing. I still need to check that `BaseActivity` exposes `showCustomNavigateOutOfAppDialog` with a matching signature. A test should confirm that an out-of-app URL shows the dialog with `mUrlString` and that the method returns true.